The Watchdog builds its file paths by hardcoding "/data/data/" plus the package name. That assumption fails wherever the app's data directory lives somewhere else, for example under a test runner or on a device where the app data is not at that path. The watch files need to live in the app's real data directory.

Right now the static initializer of Watchdog builds appDataDir by joining "/data/data/" and MoaApplication's package name. watchDir, pushWatchFile and exitWatchFile are all built from that value. The result is only correct when the platform really puts app data at that path. In a JVM-hosted test environment the path probably does not exist or cannot be written. Writing the watch files would then fail, and the push-related flows the job tests exercise could break. The system already reports the real location through getApplicationInfo().dataDir, so I read it from there instead of rebuilding it by hand.

The initializer still runs on first class load, so MoaApplication must exist before then, as before. The derived paths keep the same relative layout under the data directory. Only the base changes, and I update the comment so it says the /data/data example is what a device typically shows. Tests that open the tabs and the MESSAGE list should keep passing without the watchdog's file paths pointing somewhere that cannot be written.